Standings tabs lose their legend key when they pass through JSON. Reading a tab always gives a null legend key, and writing a tab leaves the key out. A cached or restored standings tab should keep its legend key, so the right legend still shows after a round trip.

Right now StandingsTabJsonAdapter only knows the names "l", "h", "s" and "e". In fromJson it builds the StandingsTab with legendKey hard-coded to null, and toJson never writes the key. Stored standings probably go through this adapter, so any tab read back from storage has lost its legend key. I'll add "k" as a fifth option and read it as branch 4. LegendKey wraps a string value, so I reuse the nullable labelAdapter there, the same way the empty message already shares it, and wrap the result in LegendKey only when it is non-null. There is no need for a separate adapter for a single string field. I'll update the options comment to match.

On write I emit "k" with value.legendKey?.value. A null key is then written through the nullable string adapter, and reading it back gives null again. Old stored JSON without "k" still reads as null. The test should build the adapter, parse a tab with "k", check that the LegendKey comes back, and check that toJson followed by fromJson gives an equal tab.